Several helpers in this wrapper class use local types with unclear names for things the Play services and protobuf libraries already provide: a failed-status exception, map-entry field types and default entries, and listener holders and keys. Callers get objects that the library APIs do not accept or recognise, and the code is harder to follow than it needs to be. The status check, map-entry factory and listener factories should return or throw the standard library types. Their inputs, null-checks, messages and logging should stay as they are, so these helpers work directly with library code.

Right now `checkStatus` logs the status code and throws an `ApiStatusException` when `status.isSuccess()` is false. Everything caught, including that exception, goes back out through `rethrowUnchecked` without wrapping. `createMapEntry` and the private constructor take `WireFieldType` values and build a `TilesBackendDataController`. `createListenerKey` and `createListenerHolder` run their `Preconditions` checks and then build a `TypedListenerKey` and a `LooperListenerHolder`. It is unclear what these types are beyond their names. They probably mirror the library's `ApiException`, `WireFormat.FieldType`, `MapEntryLite`, `ListenerHolder.ListenerKey` and `ListenerHolder`, but nothing outside this file knows them. The comment in `checkStatus` also refers to `status.b()` and `status.g`, which no longer match the calls the code makes.

I plan to use the library types directly. In `checkStatus` I throw `com.google.android.gms.common.api.ApiException(status)` and reword the comments so they describe the success check and the exception. `ApiException` is a checked exception. The existing catch of `Throwable` and the `rethrowUnchecked` path already let it escape without a `throws` clause, so I leave that structure alone. The map-entry signatures switch to `WireFormat.FieldType`, and the constructor builds its value with `MapEntryLite.newDefaultInstance(keyType, obj, valueType, obj2)`. I use the static factory rather than calling a constructor myself. I need to check that the `wrapped` field's declared type can hold a `MapEntryLite` along with the other values this class assigns to it. The listener factories keep their precondition calls and messages word for word and return `ListenerHolder.ListenerKey` and `ListenerHolder`. I still need to confirm that those constructors are reachable from this package with the argument orders used, which is listener and type for the key, and looper, listener and type for the holder.

I could keep the local types and add conversions to the library ones. I prefer not to, because that leaves two parallel sets of classes and puts the mismatch at every call site. Switching the types in these few factories is the smaller change and makes the return types honest.

The public signatures of `createMapEntry`, `createListenerKey` and `createListenerHolder` change. Any caller that stores the result in a variable typed as the old classes, or passes a `WireFieldType`, will need updating. I also need to check that nothing catches `ApiStatusException` specifically after calling `checkStatus`. If something does, that handler would stop matching. The new imports for `MapEntryLite`, `WireFormat` and `ListenerHolder` go beside the existing protobuf imports. Whether the old local types can be dropped depends on other uses I still need to look for.

Tests should check that `checkStatus` with a failing status throws an `ApiException` carrying that same status, and that it does nothing for a success. `createMapEntry` should give an entry built from the given field types and default key and value. `createListenerKey` should produce keys that compare equal for the same listener and type. Both listener factories should still reject a null or empty argument with the existing messages.